The in-app purchase insert adapter is built on project-local database wrapper types (Database, EntityInsertionAdapter, SqlStatement) and not on the AndroidX Room and SQLite APIs. It should be built on Room's own types, as the other DAOs and adapters are being moved, so the data layer sits on one consistent persistence library.

InAppPurchaseInsertAdapter now extends app.db.room.EntityInsertionAdapter. Its constructor takes an app.db.room.Database, and it binds through app.db.sqlite.SqlStatement. The sibling adapters and DAOs are moving to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Those include the subscription purchase adapter, the Firebase user and AI quota adapters, TextSessionDaoImpl and SessionDaoImpl. If this class stays on the local types, it won't fit the Room database those DAOs now receive.

The fix is a type swap only. The superclass becomes androidx.room.EntityInsertionAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The bind body keeps calling bindNull and the other bind methods, which SupportSQLiteStatement also provides. The bind order must keep matching createQuery. Whatever constructs this adapter, probably the purchase DAO, needs a look so it passes a RoomDatabase. A test should insert a purchase with a null purchase token and one with a set token, then read both back to confirm the column mapping.